Resizing and saving images leaks file handles. Each decode in the StorageUtils image helpers opens a FileInputStream and never closes it. When saveBitmap hits an error while writing, its FileOutputStream is never closed either. In an app that processes many photos, these unclosed streams build up and can eventually exhaust descriptors or leave files locked. Every stream opened by these helpers should be closed on every path, including when decoding or writing fails, and callers should see the same results as before.

Today the resize routine decodes the file twice: once with inJustDecodeBounds to read the dimensions, then again with inSampleSize set to the computed scale. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it. saveBitmap opens a FileOutputStream, compresses into it when the bitmap is non-null, then flushes and closes. If compress or flush throws, the close is skipped. I'll put each stream in a try-with-resources block. This is simpler than adding finally blocks with nested null checks and closes that can throw. Because closing can throw IOException, the catches have to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes away. The error handling stays the same: print the stack trace and fall through.

A few details need care. In the second decode, saveBitmap runs inside the try, so the input stream stays open until the save finishes. That is acceptable, because the stream is still closed afterwards. A null bitmap must still produce the empty jpeg file, and that path now closes the output as well. The explicit flush can stay, even though close would flush anyway. The same leak pattern appears in SignupDetailsActivity.decodeBitmap, which should get the same treatment and now declare IOException. A test should check that a missing file still returns the fallback result, and that a valid image is resized and saved as before.